A budget line read on its own, as /maxrest reads it, cannot find its budget. Rules that depend on the owning budget, such as refusing to delete lines of an approved budget, then do not apply. Such a line should still find its budget.

Today BudgetLine inherits getOwner from Mbo. That only returns something when the line's set was opened under a budget. A BUDGETLINE set opened directly from the server, as /maxrest does, has no owner, so any check that asks the owner about the budget's state gets nothing. That is probably why a line of the approved budget B2024 can be deleted that way. Fixing each caller would scatter the fallback. Instead I override getOwner so it returns the set's owner and otherwise the line's BUDGET relation, through getOwnerOrRelated("BUDGET"). I need to confirm that helper is available to Mbo subclasses. I also need the MboRemote import.

BudgetAnalysisAxisNumber needs the same override, because an axis read alone has the same gap. A line under a normal budget set should keep getting its real owner. A test should read the B2024 lines on their own and expect delete to fail with cannotDeleteLines. It should also read the axes directly and check one loads.